The apply1 and apply2 dispatch methods, and the four-argument dispatch, in the CommissionChart$frame module body are cluttered. Several selector cases copy this.$main into a local CommissionChart variable at the top of the case and then call through that local only once, after the argument cast. The copy adds noise and makes each case harder to scan than the simpler cases nearby, which call this.$main directly. I want these cases to read the same way as the others, with no change in behaviour, error messages or return values.

In the frame class, each selector case either calls a method on this.$main directly or first copies this.$main into a local named commissionChart, then casts the incoming arguments, and then calls the method through the local. The second style appears in apply1 for selectors 2, 5 and 7. It appears in apply2 for selectors 4, 5 and 8, and in the four-argument dispatch for selectors 15 and 16. Cases such as 1, 12 and 14 already use this.$main inline. Nothing else in these blocks reads the local, so it exists only to hold a reference for one call.

Dropping the local and calling this.$main at the end is equivalent only if $main cannot change between the top of the case and the call. Between those two points the code does only local casts on the arguments and, when a cast fails, throws WrongType. Nothing assigns $main there. The only difference is when the field is read: before the casts now, after them once I make the change. Because no code in these cases writes the field, this makes no difference in practice. I still intend to check that $main is set once and never reassigned while the frame is in use. My guess is that it is set in the constructor or initialiser, but I should verify that.

There is another way to clean this up: keep the local but declare it next to the call. That still leaves a one-use variable, so I prefer the inline form because it matches the cases that are already short. A larger refactor, such as a shared helper that does the Symbol cast together with its WrongType wrapping, could reduce the repetition. However, the name and argument position passed to WrongType differ from case to case, and a helper would change the structure more than this task needs. I will leave the try/catch blocks as they are.

The things that must stay the same are the exception text and argument indices: "onCreate" 1, "lookup-in-form-environment" 1, "is-bound-in-form-environment" 1, "add-to-form-environment" 1, "add-to-global-var-environment" 1, and the dispatchEvent and dispatchGenericEvent indices. Return values must also stay the same: Values.empty for void calls, the looked-up object for lookups, and Boolean.TRUE or Boolean.FALSE for the boolean results of isBoundInFormEnvironment and dispatchEvent. Selector 5 exists in both apply1 and apply2, calling the one-argument and two-argument lookupInFormEnvironment overloads. Each must keep calling the overload it calls now. The comments above selector 5 and inside selector 7 still describe the code correctly, so they stay.

No other file should need to change, because the method signatures and the behaviour visible from outside the class stay the same. Removing the local might produce a warning in some code-hygiene tooling if it was expecting the local, but that seems unlikely.

A test should call each affected selector through the ModuleMethod dispatch with valid arguments and confirm that the matching method on the main object is called with those arguments, and that the return value is Values.empty, the lookup result, or the right Boolean constant. It should also pass an argument of the wrong type to each case and check that WrongType is thrown with the same procedure name and argument index as before. This includes the fourth argument of dispatchEvent and dispatchGenericEvent, to show that the error paths are unchanged.